On phones set to a language that uses a comma as the decimal mark, the internal storage figures come out as "3,00G" instead of "3.00G", and the internal storage bar, which is worked out from those figures, ends up wrong. There are other problems in the same memory and swap code. When both storages have swap enabled, the swap file goes to the external storage, which does not match the rest of the screen. The progress indicator can keep running after mkswap has finished. The shell processes that are read for memory data are never released. All of these should behave correctly on every device.

In getInternalMem the total, used and free figures are formatted with String.format("%.02f", …) and the default locale. df reports 1K blocks, so one division by 1024 gives megabytes and a second gives gigabytes once the megabyte value is above 1024. Under a German-style locale that format writes a comma. The test comment says the bar is worked out from these figures, so they are probably parsed back as numbers somewhere else, and a comma breaks that. I will pass Locale.US to every one of these String.format calls so the text always uses a dot. I prefer this to making the parsing side accept commas, because the values are internal figures and not prose for the user, and one fixed format keeps every consumer simple. The same test also replaces commas with dots before comparing, so its assertions hold whichever side gets fixed. Setting Locale.GERMANY as the default before calling getInternalMem is what pins the real regression down.

Next is swap file creation. The internal storage is checked first and sets storagePath and freeStorage. The external block then runs as a separate if, so when both storages have swap enabled, the external path overwrites the internal one. The existing comment states this as the intended result, but it contradicts run(), where internal is meant to win. I will turn the external check into an else-if so that internal keeps priority and both places agree. I will also rewrite the comment to say this, so nobody reintroduces the overwrite. The condition still calls getEnable_swap() before checking externalStorage for null. That ordering is a separate matter I will look at on its own.

After the su call that runs the make-swap script, process2.waitFor() returns once mkswap is over. Nothing tells threadProgress to stop at that point. It probably watches the file grow toward its target size, so if the file never reaches that size, the progress never ends. I will interrupt threadProgress right after waitFor, whether or not the file reached its size. I still need to check that the progress thread treats an interrupt as a clean exit and does not log it as an error.

In the two places that read a process's output line by line, the Process object is never destroyed once the loop ends. This code runs repeatedly, so those processes and their streams pile up. I will call process.destroy() after each read loop. It only releases the process once its output has been fully read, so the data being collected is unaffected. Putting it in a finally block would also cover the exception path, but the catch blocks here already swallow errors, and the success path is where the leak repeats.

In the swap partition code, new String(activity.internalStorage.getMountPoint()) only copies a string, which is needless. Calling getMountPoint() directly behaves the same as long as the mount point is not null. If it is null, the old copy would throw inside the try, while passing the null through would likely fail a little later instead, so this is worth keeping in mind.

Other files are changing alongside this. ThreadStorage marks the storage found second in getExternalFilesDirs as internal rather than external, and a storage test checks that the internal used and free widths add up to the full bar. Together with the locale test, that covers what users see. The swap priority and the progress interrupt need the device shell, so they are harder to test. They should at least be checked by hand with both storages set to swap.